AppInitializer implements an interface with an unclear name (b_2 from package Q0) and overrides methods called a() and b(Context). That hides what the class is for. It should plainly read as a startup initializer that declares no dependencies and creates the app data, so maintainers can follow the app's boot path.

Today AppInitializer implements Q0.b_2. Its a() returns EmptyList.INSTANCE. Its b(Context) fills the static AppData fields from the appliances string array and the chart colour templates, then returns AppData.INSTANCE. Going by that shape, b_2 is probably the androidx.startup Initializer contract: a() is dependencies() and b() is create(). I'd rather state the real type, Initializer<Object>, than add comments to the short names. Sibling classes are getting the same treatment, with ItemDiffCallback moving to DiffUtil.ItemCallback and HomeMenuProvider to MenuProvider.

The bodies stay the same. Only the import, the implemented interface and the two method names change. The @Override annotations will make the compiler catch any wrong guess about which method maps to which. I still need to check that no caller invokes a() or b() directly, and that the manifest's startup provider entry still names this class. A startup test should confirm that AppData is populated after app launch.